The payment web screen can crash when the text it matches from a page is not valid JSON. It also closes itself on any key press, not only Back, when it is on the Baifubao domain or a non-HTTP URL. Malformed data should be ignored rather than crash the screen, and only the Back key should close it.

Right now, when `matcher.find()` succeeds, `JSON.parseObject(matcher.group())` runs with nothing catching its errors, so a page fragment that matches the pattern but is not well-formed JSON throws inside the hook. That can take down the activity. I'll declare `jsonObject` before the match check and parse inside a try/catch, matching how the earlier matcher setup already prints and swallows exceptions. The field reads (comId, status and the rest) then go behind a `jsonObject != null` check, which also covers a parse that returns null. Edge case: the regex matches but the parse fails, and then the hook should quietly do nothing.

In `onKeyDown`, the `co.baifubao.com` / non-http check ignores `keyCode`, so volume or other keys also call `finish()`. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. Other keys then fall through to `agentWeb.handleKeyEvent`. Tests should check that a matched but invalid JSON fragment doesn't throw, and that a non-Back key on a Baifubao URL leaves the activity open.